The generated boot class for the RESTEasy standalone step assigns the integer config value responseBufferSize with a redundant (int) cast on an int literal. Code that is generated, or written by hand, like this is noisy. The assignment should be emitted as a plain literal.

The boot method builds a ResteasyVertxConfig and sets responseBufferSize to 8191, written with an (int) cast in front of the literal. An int literal needs no cast, so the cast is pure noise. It probably comes from the bytecode recorder's general rule of casting every primitive literal so that narrower types such as byte, short and char still compile. For int the cast does nothing.

The fix is to emit int values as bare literals and keep the casts only where they are needed. Dropping all casts would also compile, because a byte or short field assigned from an in-range int constant is narrowed implicitly. Long, float and double get suffixes rather than casts, and those rules should stay as they are. So the change belongs in the code that writes primitive literals, and it probably touches other generated outputs and fixtures too. A test should check that an int config field is emitted without a cast, and that a byte or short field still gets its cast.